In the debug pane's Properties tab, overwriting an existing property does not update what the table shows. If I add a key with one value and then add the same key with a new value, the property really changes, and the table keeps only one row for that key. But the row on screen still shows the old value. That is misleading, because the debug pane is meant to show the current environment properties. After an add or overwrite, the visible row should show the value that was just set.

When the add button fires, the pane puts the new PropElement into propTable's items, sorts the list, then selects and scrolls to the new element. The existing test already checks the model side: the environment property ends up as "two", and only one item with key "debug_test_key" stays in the list. What it never checks is the rendered cell. My guess is that PropElement equality and ordering go by key only. If so, the TableView sees a row whose item is "equal" to the one it already holds and keeps the existing cell, so the value column goes on showing "one". The fix I want is to call refresh() on the table after sorting, so the cells are rebuilt from the current items. I'll add a short comment saying why it's needed. Changing PropElement's equals to compare values too is another option, but that could affect the sorting and the logic that replaces an existing key, so a targeted refresh is less risky.

To reproduce this in a test, the table has to actually render. Today the test fires buttons on a content node that isn't attached to any window, so no cells exist. I'll build a Stage with a Scene around the content inside a StackPane, show it, and select the "Properties" tab. That tab is in the TabPane, which I take as the second child of the content HBox. After each add, I'll call table.layout() so the cells update.

The new assertion looks up every ".table-cell" node. It keeps only the cells in the second column whose row item has key "debug_test_key", and it expects their texts to be exactly the list containing "two". That checks that the displayed value is the new one, and that only one visible row shows that key.